Calls to the BIF logger pass the message's verbosity as a bare number: 10, 20 or 30. Nothing at the call site says what each number means, so a reader cannot tell how chatty a message is without looking up the logger. A typo in one of these numbers would put the message at the wrong level and nothing would flag it. The logging calls in CustomRBInfo, and in the loaders and command runners that log the same way, should state their level by a readable name. Every message should keep the level it has today.

In CustomRBInfo, rejected rbInfo entries and the final "RbInfo set" summary are logged at 20. The two ant invocations, tools.xml bundle_custom and MakeJar.xml custUpdate, log "Executing command:" and the joined argument list at 10. Elsewhere 30 is used for things like stack traces and property-change notes. The numbers carry meaning only by convention, and the same pattern repeats in LoadBac, LoadFlex and ExecuteCommands.

The fix is to reference named constants on BIFLogger: INFO for 10, VERBOSE for 20, DEBUG for 30. I'm not adding a per-class constant or an enum. Putting the names on the logger gives every caller one place to find them. It also avoids touching the writeline(String, int) signature, so the overload that takes only a message and the remaining call sites keep working.

The names have to be int constants whose values are exactly 10, 20 and 30. Otherwise a message's visibility could change at whatever threshold the logger applies, and I still need to check how that comparison is done. The mapping must be applied mechanically, with no call site promoted or demoted along the way. In this file that means both "rejected" and "RbInfo set" go to VERBOSE and all four command-logging lines go to INFO. The other classes need the same sweep, including the other files not yet covered.

A quick check is to grep for writeline calls that still end in a numeric literal. A test should pin the constants to 10, 20 and 30. It should also confirm that a VERBOSE message is filtered the same way as a level-20 message was before.